When the launcher loads its default favorites layout and related item lists from XML resources, the resource parsers are never released. This happens on success and on failure. Separately, when binding a default app widget fails partway, the widget ID that was already allocated from the host is left behind and never used. These leaks pile up across database initialisation and resets. Parsers should always be released once parsing ends, and a widget ID that could not be set up should be handed back to the host.

Today the favorites loader declares its XmlResourceParser inside the try block and gets it from context.getResources().getXml(resId). It walks the document and catches XmlPullParserException, IOException and RuntimeException, logging each one. Nothing ever calls close() on the parser. The other parsing routine, the one that builds and returns the components list, also ends its try with only an IOException catch and no cleanup. Both need a finally block that closes the parser. In the favorites loader, getXml itself can throw, so I move the parser declaration out of the try, start it at null, and close it only when it is non-null. In the second routine the parser is already in scope at the catch, so a plain parser.close() in finally probably works there. I should confirm that the parser is assigned before that try starts and cannot be null.

For widgets, the method calls appWidgetHost.allocateAppWidgetId() inside the try, then fills in values and calls bindAppWidgetIdIfAllowed. If a RuntimeException is thrown after allocation, the handler only logs it and the ID is lost. I lift appWidgetId out of the try with -1 as a sentinel. In the catch, I call deleteAppWidgetId when an ID was allocated and allocatedAppWidgets is still false. Checking the flag keeps me from deleting an ID that has already been committed.

Tests should check two things. First, a malformed layout still leads to the parser being closed. Second, if a RuntimeException is forced after allocation, deleteAppWidgetId runs with the allocated ID. If allocation itself throws, nothing should be deleted.